The phone-number and passcode screens cannot be tested with a particular initial-screen configuration, for example a hardcoded cloud id. The launcher command also cannot start screens with such values. Tests and the launcher should be able to give a screen an initialscreen.xml with chosen values replaced. Then the local-provisioning path of passcode verification can be exercised, and the stale hardcoded-cloud-id read before that check can be fixed.

ThemeBase loads its InitialScreen from INITIAL_SCREEN_FILE into the private field mInitialScreen. No test hook overrides it, so every screen under Robolectric sees the packaged initialscreen.xml. I'll add a helper to the test harness that takes an activity and name/value pairs. It reads the file through URL.asXml, calls replaceChild for each pair, and sets the field by reflection to a new InitialScreen built from that Xml. It returns the activity so it chains after buildActivity().setup().get(). Reflection is the least intrusive option: it leaves ThemeBase unchanged and adds no test-only setter. The pairs are read two at a time, so an odd count would fail on the missing value. I'll rely on callers to pass pairs.

Injecting values exposes a problem in PasscodeVerification. It reloads mHardcodedCloudId only after the local-provisioning check, so the check uses the previous value. The reload has to move ahead of the check. The launcher should also accept these values through -Dlauncher.initialscreen and apply them to each started screen. Tests should confirm that a hardcoded cloud id set through the helper drives local provisioning on the first submit.